The failed ACH payments screen breaks on perfectly ordinary data. A whole-number ProductPrice such as 4 is stored as a whole number, not a decimal, and the screen cannot format it. The pending and completed lists have the same problem. A return record with no OrderId also goes wrong. Whole prices should show as, say, "$4.00". A return with no OrderId should simply be left out of the list.

Right now the price comes from String.format("%.2f", document.get("ProductPrice")). It passes whatever object Firestore hands back. A stored 7.5 comes back as a Double and formats fine. A whole price like 4 comes back as a Long, and %.2f refuses a Long, so formatting throws. The existing comment even says the stored value "must be floating-point". Changing the data isn't realistic, so I'll cast to Number and call doubleValue(). That covers Long and Double alike. The stramount1 null check already guards this path. For return orders, db.collection("Orders").document(toname) receives the OrderId. When OrderId is missing, toname is probably null, and document(null) throws. I'll guard that call with a null check. The row is only ever added inside the callback, so skipping the read drops the return. That matches the existing "missing order document" behaviour. I'll widen that comment to mention a missing OrderId.

PendingACHList needs the same two fixes. CompletedACHList formats without any null check, so there I'll also skip formatting when the price is null. Tests should add documents with whole prices in each status and assert they render as "$4.00"-style amounts. They should also add a failed return without an OrderId and confirm the row counts don't change because of it.